The last-billing-month lookup shows the amount and bill number swapped. The billing detail lookup returns no named fields at all, including when looked up by bill number. Both should expose their columns under the right names so customers see correct billing data.

Each query has an array of column-name lists, and the list at a given index names the fields of the returned rows. queryLastBillingMonthlist names its fifth entry seq, bill_month, bill_no, amount. The results come back with amount before bill_no, so the two values end up under each other's names. queryBillingDetaillist is built as new String[15][], so every slot is null and no detail row gets any field names. queryBillingDetailByBillNollist points at the same array, so it has the same gap.

I'll reorder the month list to seq, bill_month, amount, bill_no. I'll replace the empty detail array with a literal whose last slot, index 14, holds seq, item, amount. I keep the alias rather than giving it a second array, so both detail queries stay in step. The other slots stay null, as the neighbouring lists do.

Code that parses these results probably also needs a look. A test should check that the amount and bill number come back under the right names, and that a detail row has seq, item and amount for both detail queries.